In PresenterActivity, the accessor that lazily creates and returns the presenter is named setDarkStatusBar. Call sites such as setDarkStatusBar().selectLanguage(code) read as if they touch the status bar. The goal is a name that says it returns the presenter, with behaviour unchanged, so the screens are not misread.

In PresenterActivity, setDarkStatusBar() creates the presenter through onAddClick if none exists yet and then returns it. Nothing in it touches the status bar. NuxLanguageActivity calls it twice, once on the code-not-null branch and once in the first-item auto-select branch, to call selectLanguage. Both places look like status-bar work chained into presenter logic. The confusion is worse because TrackedActivity has a private setDarkStatusBar() that really does set the dark status bar. I'm renaming the accessor to presenter() and renaming TrackedActivity's private method to applyDarkStatusBar, so each name means one thing. Another option was to leave the accessor alone and just comment it, but the misleading name would still show up at every call site.

This is only a rename, so the lazy creation and the fact that a presenter made this way isn't attached to the view both stay as they are. Every caller has to be updated, including the casting callers (EditDetailInfo, EmailRegister, ForgetPassword, EmailLogin) and the Java caller SelectLanguageAct. Subclasses that depend on the old name, possibly in files I'm not touching, still need a look. There's no behaviour to test beyond a successful compile and a language pick still calling selectLanguage.